AppInitializer does not compile. Its static block calls static members on ConfigBuilder that no class in the tree or in the libraries we build against provides. Widgets call AppInitializer.initialize(context) before any activity runs, so the class has to build while that entry point keeps working.

Right now the static block runs once when the class loads. It calls ConfigBuilder.initialize(), then ConfigBuilder.newBuilder(ImmutableList.of()).build(). The initialize(Context) method is empty, so calling it only forces that class load. The trouble is that neither of those static ConfigBuilder members exists in the tree or in the served library, so the build fails here. I could write stub members on ConfigBuilder, but that would be guessing at an API I can't check. Instead I'll take the static block out of this class and keep its text somewhere for reference, with a comment saying where. Without the block, the ImmutableList import is unused, so it goes too.

The public signature of initialize(android.content.Context) does not change, and the widget callers still need a check to confirm they compile. After this, calling the method only loads the class; no default options get built. Anything that relied on that side effect probably needs a look. A test should confirm that the class loads and that initialize(context) returns without throwing, even when it is called more than once.